The view-model helpers `viewModelLazy` and `getViewModelStore` in `ZipUtils` use a project-specific lazy type, `ib.b_2`, instead of Kotlin's standard `kotlin.Lazy`. Callers cannot pass a standard lazy, such as one from `lazyOf`, or use the result as one. Both helpers should accept and return `kotlin.Lazy`.

Right now `viewModelLazy` returns an `ib.b_2` that it builds as an `androidx.lifecycle.i0_2`. `getViewModelStore` takes an `ib.b_2` and casts its `getValue()` to `ViewModelStore`. The test passes a lambda as that `ib.b_2`, so the type is probably a simple functional interface, not Kotlin's `Lazy`. That is the mismatch: code elsewhere works with `kotlin.Lazy` and cannot hand it to these helpers without adapting it. `getViewModelStore` only calls `getValue()` and `viewModelLazy` only constructs an `androidx.lifecycle.i0_2`, so I can move the signatures to `kotlin.Lazy` by importing it and changing the parameter and return types, with no body changes. The other path, adapting at each call site, only spreads the odd type further.

For the return to compile, `androidx.lifecycle.i0_2` must implement `kotlin.Lazy`. I need to check that it does, or make it do so. Any other callers that pass `ib.b_2` also need a look. The test should pass `LazyKt.lazyOf(store)` and get the same store back. It should also check that the lazy from `viewModelLazy` gives a `Counter` and returns the same instance on repeated `getValue()` calls.